LazyCoroutineScope hands the parent's job to ChildJob through a project-local JobHandle cast. Code across the project is moving to the coroutines library's own Job type. This scope should build its child job from the parent context's job using that standard type, so it matches its callers.

Today LazyCoroutineScope builds its context lazily. On first request it takes parentContext, looks up the element under ComposeKeys.JOB_KEY, casts it to JobHandle and wraps it in a new ChildJob, then adds EmptyCoroutineContext.INSTANCE and boundContext. When the cached context is CANCELLED it also creates a ChildJob from the same cast, with a CancelAction(0) registered through invokeOnCompletion. Other classes that hold or cancel jobs are switching their fields, locals and casts from JobHandle to kotlinx.coroutines.Job. Keeping the JobHandle cast here would leave this one place on the old type, and the cast would probably fail or mismatch what ChildJob expects.

I only swap the cast to Job in both branches and add the import. The surrounding logic stays the same. I still need to check that ChildJob's constructor now takes a Job, or a supertype of it. A null parent job should still pass through the cast as it did before. A test should cover both the first-use path and the cancelled-before-use path, and confirm that the child is linked to the parent job and that the completion action fires.